The helper that merges a key into a message's cloud custom data also returns the resulting data string. No caller should need it, and after a failed merge it just returns the old data. The helper should change the message and return nothing.

Today mergeCloudCustomData reads the V2TIMMessage's cloud custom data and tries to put the key into that JSON object. It logs a JSONException on failure, then returns message.getCloudCustomData(). When the merge fails, that return value is simply the old data, so a caller cannot tell success from failure. The message itself is already the single place where the data lives. Returning a copy only invites callers to keep a second value that can drift from it.

I make the method void and drop the trailing return, updating the doc comment to match. The merge and the error logging stay as they are. Every caller still needs a look. I expect most ignore the result, but any that assign it must read from the message instead. A test should check that a merge keeps existing keys and sets the new one on the message. It should also check that malformed existing data is logged and not thrown.